The station-tag view model extends a project-specific `ApplicationViewModel` and returns a `HistoryLiveData` from `get()`. These wrappers hide what the class is. It should be a standard Jetpack view model that exposes a typed live list of `StationTag`, matching the other room view models being moved the same way.

Right now `StationTagViewModel` extends `unnamed.ApplicationViewModel` and its `get()` returns `unnamed.HistoryLiveData`, passing the repository's result straight through. The type is untyped at this layer, so callers cannot tell that it carries a list of `StationTag`. The class is a thin forwarder. Nothing here depends on the wrapper beyond the superclass and the return type. So the fix is to extend `AndroidViewModel`, keeping the `Application` constructor, and to declare `get()` as returning `LiveData<List<StationTag>>`.

This only compiles if `IStationTagsLocalDataSource.get()` and `StationTagRepository.get()` also return `LiveData<List<StationTag>>`. Both still need a look and probably have to move together with this class. The sibling view models (ticket, SKU, recent search, station, podcast) are being converted the same way. A test should check that `get()` delivers exactly what the repository's live data emits, including an empty list.